The application helper that gates dialing, notifications, audio routing, presence and call teardown is named as if it reports that the app is backgrounded. It really reports that `appStatus` is above 2, which means a call is going on. Callers and comments therefore describe the wrong condition, which misleads anyone reading or changing this logic. The name and the comments should say what the check actually means, with no change in behavior.

Right now every dialing entry point in the launcher asks `PrimoApplication.getInstance().isBackgrounded()`. That covers `callByUsername`, `callWithFallback`, `callWithType` and the network-selection method. When it is true, they place no call and return -1 or false. The helper itself is just `appStatus > 2`, and its field doc says statuses 3 and 4 are the ones that count. So what it really encodes is "a call is going on", not the app's visibility. The comment "Backgrounded calls return -1" reads as if leaving the app blocks dialing, which is misleading. I'll rename the helper to something call-oriented and reword the comments to match. The predicate stays exactly `appStatus > 2`, so no branch changes. I prefer a full rename over adding a second method and leaving the old one as an alias, because an alias would keep the misleading name alive at every call site.

The rename touches every caller: the notification helper, `UserActionActivity`, `BaseActivity`, the Linphone engine's Released handling, `AudioController`, `SipPresenceManager`, and `isActive()` in the application class. Each of their comments needs rewording too, or it will keep talking about foreground and background. In `BaseActivity` the condition will pair the renamed helper with a local `isCallActive` flag. That reads oddly but behaves the same, so it is worth a second look. I still need to search for any remaining references, including ones in other modules. A test should pin down that the helper is true for `appStatus` 3 and 4 and false for 0 to 2. It should also check that the launcher methods return -1 or false without dialing in the first case and proceed otherwise.